Resetting a Sunmi memory card (SLE4428/SLE4442) often returns empty bytes. This happens because the reader reports the card on its own thread, after the reset has already returned. The reset should instead wait for the card's answer and return it. It should still come back promptly if the check fails.

Today the callback adapter's findICCard just assigns the ATR to owner.cardData, and onError does nothing. The adapter's resetSP reads cardData right after starting the check, so it returns an empty string whenever the reader's search hasn't finished. The cause is that the callback arrives on another thread with no handoff. I'll make findICCard set cardData and call notifyAll while holding the owner's monitor. resetSP will then synchronize on itself and wait, up to the check's 120 s, only if cardData is still empty. Because both sides hold the same lock, a callback that lands before the wait starts isn't lost.

onError matters as an edge case. If it stays silent, a failed check leaves resetSP blocked for the full timeout, so it also has to notifyAll and let resetSP return empty. An interrupt should restore the interrupted flag and return whatever is there. The SLE4442 callback and card need the same treatment. A test should give the simulated reader a search delay and assert that the reset still returns the ATR.